Tapping an ad in the book reader more than once in quick succession still fires the click action every time. It may store a discount code and show a toast, or add a book to the library. Repeated taps on the same ad URL within half a second should count as one click.

Both ad-click paths synchronize on `adClicks` and look up the last click time for `ad.getUrl()`. They go on only when there is no entry or the stored time is over 500 ms old. Nothing in either block ever writes a timestamp into the map, though. Unless something else fills it, `lastClick` stays null and the debounce never triggers. A double tap then runs the discount-code extraction and toast twice, or calls `updateLastChrCount` and `addBookToLibrary` twice.

The fix is to `put` the current time for the URL right after the check passes, inside the synchronized block. Any tap that follows within 500 ms is then rejected. I record the time before doing the work, not after, so the window starts when the click is accepted. Because the key is the URL, taps on different ads stay independent. A test should tap the same ad twice quickly and check that the action runs once. It should also check that a tap more than 500 ms later runs again.